The GraphQL operation classes type the `serializeVariables` writer parameter as `ei.g_2`, an opaque name that says nothing about what it is. They should use Apollo's real JSON writer type so the signatures are readable and line up with the runtime's adapter contract.

Today `GetEnterprisePayinQuery.serializeVariables` takes a writer typed `g_2` from the `ei` package and passes it straight to `PurchaseIdInputAdapter2.toJson`, which writes the required `purchaseId`. The same unclear type shows up in every operation class: queries with no variables, where the body is empty, and queries and mutations that delegate to an input adapter. The writer is really Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I want to name that type directly rather than add an alias, so anyone reading the code sees the actual contract.

The swap only works if it is consistent everywhere. The `W_2` interface's `serializeVariables` declaration and each adapter's `toJson` signature still need a look, and probably need the same change, or the overrides will stop compiling. I'm leaving the `x_2` scalar-adapter parameter and the method bodies alone. A test should check that `serializeVariables` still writes `purchaseId` under the same key, and that the variable-free queries still write nothing.